The edit-story screen passes raw numbers to framework calls. It uses 8 to hide the reused add, edit and send buttons, 0x10000000 as the database open flag, and 0x00000000 as the list's cache colour hint. A reader has to decode each one, and a comment is needed just to explain that 8 means "gone". The screen should behave exactly as it does now, but the code should read in terms of named framework constants so that its intent is clear without those explanations.

Right now edit_story hides b_add_story, b_edit_story and b_send_story by calling setVisibility(8). A comment explains that 8 is View.GONE and that the buttons are hidden because the screen reuses the main layout. The database is opened with the flag 0x10000000, and the list's cache colour hint is 0x00000000. In order, these are View.GONE, SQLiteDatabase.CREATE_IF_NECESSARY and Color.TRANSPARENT, so I swap in those names. The values stay the same, so the runtime behaviour stays the same. I keep the part of the comment that explains why the buttons are hidden and drop the part that decodes 8, since the constant now says that itself. The same cleanup is probably happening in the sibling activities as well, which set their cache hint to a bare 0.

What else has to change is mostly imports. View may already be imported for the click listener, but SQLiteDatabase and Color probably need checking in this file. The risk is a wrong mapping, so I am confirming each constant's value rather than guessing. A test should check that the three buttons are GONE, that the database opens or is created as before, and that the list's cache colour hint is transparent.